The sheet-dismiss semantics code types its drag state as `p5` and reads the semantics properties table from `o43`. Neither name says what it is, so the code is hard to read and review. Both should use descriptive names, with behavior left unchanged.

In the dismiss branch of `UiActionLambda`, the code takes `target.d` as a `p5`. Later it reads `targetState.g` to get the current `c93` value and compares it with `c93.PartiallyExpanded`. That use shows it is an anchored-draggable state, so I retype the local as `AnchoredDraggableState`. The `properties` local is read from `o43.a`, which is the semantics properties table. I point it at `SemanticsPropertiesKt.a`. Nothing else in the branch changes: the `flag` check, the `ActionLambda(onDismiss, 2)` primary action and the `receiver.a(b43.v, new g2(...))` call stay exactly as they are.

A rename only holds if every reference moves with it. `DispatchFunction` also calls `o43.e`, `o43.g` and `o43.a`, types a key as `p43`, and reads `oe2.a`. Those must follow the new names `SemanticsPropertiesKt`, `SemanticsPropertyKey` and `ConfigurationLocal`. Other users of these classes still need a look. Since no logic changes, compiling the project and running the existing semantics and dismiss tests is enough to confirm the same behavior.